This file still imports GsonUtils, HTTPUtils and VolleyListener from the old com.xinbo.utils package, and ApiClient from com.branobex.utils. Those helpers now live elsewhere in the project, so these imports no longer match where the classes are. The file should point at the current locations so the app builds.

Right now the file takes GsonUtils, HTTPUtils and VolleyListener from com.xinbo.utils and ApiClient from com.branobex.utils. The helpers have been reorganised. GsonUtils and HTTPUtils now sit under com.branobex.gxw520.utiles. VolleyListener sits under com.branobex.gxw520.view_interface. ApiClient is under com.branobex.Utils, with a capital U. Many other fragments and activities are being repointed the same way, so this file should follow that mapping exactly and not invent its own. The fragment and model imports from com.branobex.fragment and com.branobex.model.TBjoy stay as they are.

The capitalised Utils package is easy to get wrong. It sits beside a different ToastUtiles location that some other files use, so I'll check that each class resolves at its new path. Only imports change here, not how anything is called. The real test is that the project compiles, followed by a quick run of this screen to confirm its network requests and parsing still work.